The editing presenter's reactive chains call single-letter methods that read as gibberish: `.c(Schedulers.b())`, `.a(...)`, and `.b(...)` or `.k(...)` to subscribe. Nobody can tell from the code which thread the work runs on, where results are delivered, or where the subscriber starts. These calls probably do not line up with the RxJava API the rest of the file uses. Each chain should say plainly, with the standard operators, that work runs on the IO scheduler and results come back on the Android main thread. Behaviour must not change. Other presenters share the same pattern and need the same cleanup.

Every public method in EditArticleViewModel (postArticle, postArticleWithCover, uploadImage, the article loader and the local save) builds a Flowable and passes it to addDisposable. Each chain does the same things: a doOnSubscribe that emits a loading event, a scheduler choice, and a terminal consumer. The named operators like doOnSubscribe read fine. The scheduler and subscribe steps are the unclear single-letter calls. The terminal step is `.b` in some chains and `.k` in others, even though both clearly attach the consumer.

I read the intent from what each chain does. The upstream work is network calls and disk reads (building the post request, reading image bytes, saving locally), so `Schedulers.b()` fits `Schedulers.io()`. The argument to `.c` is where the work runs, so `.c` is `subscribeOn`. `.a` takes `AndroidSchedulers.mainThread()` in most chains, so it is `observeOn`. The last step is `subscribe` with the existing lambda. The other presenters follow the same shape: ActionLoader, UserUpdateInteractor, SnsPresenter, LessonModifyPresenter, FansAndFollowViewModel and TimelineArticlesLoader. In two of them I also see `e.B_()` on a FlowableEmitter right after onNext, which can only be `onComplete()`, and a two-source `Flowable.b(...)` combine, which is `Flowable.zip`. I rename these consistently everywhere rather than wrapping them in helpers. A shared "io-to-main" transformer is tempting, but uploadImage breaks the pattern, and the goal here is to make the existing chains readable without adding new structure.

uploadImage is the edge case. It observes on the IO scheduler, not the main thread, because its consumer calls `ApiClient.uploadSource` synchronously with the token, the literal 11 and the bytes. I keep `observeOn(Schedulers.io())` so that blocking call stays off the main thread.

I also keep the exact position of each doOnSubscribe. In most chains it sits upstream of subscribeOn, so the loading event probably fires on the IO thread. In uploadImage it sits downstream, so it fires on the caller's thread. I am not reordering anything, because that would change behaviour. Whether emitLoadingEvent is fine being called from a background thread still needs a look in BasePresenter.

The consumer bodies stay as they are. The handleResponse gating stays: a data event only when it returns false. So do the comments saying that Void payloads are always null, and that the SAVE_ARTICLE payload is the fixed message string rather than the model. Further files beyond these probably carry the same calls. I will search the project for `.c(Schedulers.b())` and for stray `B_()` so that no chain is left half-converted.

A test should swap the IO and main schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. It should then check, for each entry point, that the loading-true event comes before the data event with the right code (POST_ARTICLE, POST_ARTICLE_WITH_COVER, LOAD_ARTICLE_EDIT, SAVE_ARTICLE), and that no data event is emitted when handleResponse returns true. For uploadImage, the test should confirm the consumer does not run on the main thread. Above all, the project must compile against the real RxJava API after the renames.